Several places call getApplicationContext() and throw away the result. The call sits next to static helpers such as AssistiveTouchLogic.isShowWhenScreenOff() and ThemeManager. These calls do nothing, clutter the code, and wrongly suggest that the static methods depend on a context. They should go, and behaviour must not change.

In MessagePopupWindow the constructor calls this.service.getApplicationContext() and discards the result before checking AssistiveTouchLogic.isShowWhenScreenOff() to pick the window type. The popup-positioning code does the same before ThemeManager.getInstance(). A few lines later it fetches the app context again and actually stores it in appContext. The discarded calls have no effect we rely on; getApplicationContext() only returns a reference. So the fix is to delete them. I am not rewiring anything to pass the context into the static methods, because those methods evidently don't take one. The stray AssistiveTouchLogic.getInstance() calls also look discardable, but I'm leaving them, because getInstance() may set up the singleton and I haven't checked.

The same pattern recurs across the project: InitialSettingActivity, MainPanelDialog, the update threads, BackKeyLogic, GcmIntentService, NotifyControlActivity, the recent-task windows, and others. I'll clean them all at once. Calls whose result is used, such as the argument to checkUpdate and the appContext variable, must stay. There is nothing new to test; existing behaviour should stay the same, especially which window type is chosen when showing the popup with and without the screen-off setting.